Some names in this code tell the reader nothing. The test activity's onCreate parameter is called paramBundle, and the Fresco request variable is localImageRequest. The HTTP failure callback takes paramHttpException and paramString. That makes the code harder to read and to match with the Android and library conventions. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

In ATestActivity.onCreate, the incoming Bundle is named paramBundle and is only passed on to super.onCreate. The ImageRequest built with ImageRequestBuilder is held in localImageRequest and then handed to the DraweeController builder. The onFailure override in HttpRequest takes paramHttpException and paramString, and forwards paramString to callback.onFailure with -1. None of these names says what the value is. Android's own signature calls the bundle savedInstanceState, so I'll use that. The request becomes imageRequest, and the failure parameters become error and msg.

This is only a rename. Each name is used within a single method, so no other file refers to it and nothing outside needs to change. I'm keeping the surrounding code as it is. That includes setContentView running before super.onCreate, the hard-coded image path, and every failure reporting -1. I'll rename only where the name is declared and used. A test isn't really warranted. A clean build, plus a check that the image still loads and that failures still reach the callback with -1 and the library message, is enough.